The Koin factory for CalculateEmiVm calls opaque single-letter helpers: Intrinsics.c, Scope.d and Reflection.a. It also extends a raw Lambda. A reader cannot tell what these calls do, and the code does not match the readable Kotlin runtime and Koin API. It should use the real, descriptive API names, so the DI wiring is clear and consistent with the sibling factories, with no change in behaviour.

Right now CalculateEmiVmFactory null-checks both parameters through Intrinsics.c. It then resolves a CalculateEmiUc by calling d on the Scope receiver, passing Reflection.a(CalculateEmiUc.class) and two nulls, and wraps the result in a new CalculateEmiVm. The single-letter names say nothing about intent. The class also extends raw Lambda while implementing a typed Function2. The fix is to spell each call by its real name: Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass. The superclass becomes Lambda<CalculateEmiVm> to match the Function2 result type. I am keeping the argument order and the two null arguments exactly as they are, so resolution still fetches the use case on every invoke and does not cache it. The stateless shared INSTANCE also stays.

This is the same rename I am applying across the sibling factories, such as ForexVmFactory, StockVmFactory, CustomerCareVmFactory and ForexUcDefinition, so all of them read alike. I should still check that the classpath really exposes these methods under these names and signatures. A test should pin down that invoking INSTANCE with a scope holding a CalculateEmiUc returns a CalculateEmiVm built from that instance, and that a null argument is rejected with the "$receiver" or "it" name.